DebugDataManager cannot be used from outside its own module. Code elsewhere needs to create one and work with its settings, capture file storage, IO coroutine scope and ready flag. Today the class is internal and these members are private, so that code cannot reach them.

Today DebugDataManager is internal. Its settings are private, `ready` has a private setter, and `storage` (a CaptureFileStorage built from the path provider, `settings.storingType`, `settings.dataDirectoryPath` and `captureMode`) and `scope` (a CoroutineScope on Dispatchers.IO) are private too. The init block prepares the data directory through that storage. I could add narrow accessor methods, but the outside caller probably needs these objects directly. So I make the class public, expose `settings`, `storage` and `scope`, and let `ready` be set from outside. `lowLevelLogFile` keeps its private setter.

One consequence is that outside code can now flip `ready` or cancel `scope`, so I still need to check that callers within the module don't assume only the manager changes them. Callers in other modules have to be updated. A test should construct the manager through the secondary constructor, which passes an empty `captureMode`, and confirm that `storage`, `scope` and `ready` are reachable.